The test helper that logs in the seed's first service account does not log in the way the app does, so any test that needs a service user is unreliable. It should log in with that account's password exactly as the login screen would. There should also be coverage showing that service accounts can log in from the login screen.

Right now `Q.service()` calls `RenvirioApi.loginByEmail` with the raw string "service1". It then stores whatever `getUserinfo()` returns through `LoginUser.setUser`. I expect `loginByEmail` sends the password through unchanged. The login screen probably hashes the typed password with `Md5Util.md5` before it calls the API, and the server then checks that hashed form, so a raw password from the helper would not match. I still need to confirm both of those.

One option is to hash inside `loginByEmail`. I would rather not. That changes the API's contract for the app, and if the screen already hashes, the password would be hashed twice. So I'll hash at the call site in `Q.service()`, which matches what the app does. Any other helpers in `Q` that call `loginByEmail` directly need the same check.

A test in `AccountTest` should drive the real login screen with plain passwords for service@ and service2@. It should sign out in between and assert that the logged-in ids are "10468" and "10469". That pins down the screen's behaviour that the helper has to mirror.